Taking a photo from the camera on the add-background screen breaks when the "Auto Photo Cut Paste/.temp" folder under DCIM does not exist yet, for example on a fresh install. The temporary capture file cannot be created there, so the camera has nowhere to write the photo. The capture should work the first time, without the user doing any setup.

In captureFromCamera I build mediaStorageDir under the public DCIM directory at "Auto Photo Cut Paste/.temp" and then call createNewFile on temp1.jpg inside it. Nothing ever creates that directory. On a clean device createNewFile throws an IOException, which is only printed. The tempFile != null check that follows always passes because tempFile was just assigned, so the camera launches anyway with a Uri pointing into a folder that does not exist. The fix is to call mkdirs on mediaStorageDir before creating the file. mkdirs is right rather than mkdir, because both the app folder and ".temp" may be missing. When the folders already exist it just returns false, which is harmless.

I am not changing the null check here. I only update its comment to say that a failed mkdirs or createNewFile still leads to the camera launch. A test should start from a missing directory, trigger the camera capture, and check that the directory and temp1.jpg exist and that the IMAGE_CAPTURE intent carries that file as its output.